After one quick race win and a return to the menu, a second win's award screen appears without its icon. Each award should show its icon every time it is earned, not only on the first race after startup.

When a game is left, the reset code clears the demo and game-mode state. It then frees sprites 40 to 95 and 27 more: 17 and then 10, counted from `spriteBase`. The 27 sprites loaded for a race probably sit at `baseIndex2`, not at `spriteBase`. So this loop probably frees sprites that are still needed, the award icon among them, and leaves the real race block loaded. The next race's award screen then draws a blank where the icon should be. I'll count both loops from `baseIndex2` and fix the comment to match. I could instead reload the icon when the award screen opens, but that would leave the race sprites leaked and hide the wrong index. I still need to check that `baseIndex2` is always set before this reset runs, and that its block really spans 17 plus 10 sprites.

The test should win once and go back to the menu. It should then start a quick race from the menu again, resetting `flagsB2` to 0 so Race winner is earned anew. That race should be on the other open track, so Cliff Road's records stay as they are. It should reach scene 28 and, after two frames, expect colour 0xc8a020 at pixel (44, 64). After that, the existing check that the award flags survive going to the sound prompt still applies.